Reading an X.509 attribute certificate credential fails with a ClassCastException when its tagged attribute value does not come back as one particular tagged-object class. Any explicitly tagged UTF8String value should be read back into its RT0 credential so valid attribute certificates are accepted.

X509Credential takes the first value of the attribute and casts it to DERTaggedObject. It then calls getObject().getEncoded() and drops the two leading bytes to get the credential text. The attribute values are typed only as ASN1Encodable. How a tagged value is decoded depends on the BouncyCastle parser and the input encoding, so it can probably come back as another ASN1TaggedObject subclass, such as a DL or BER variant, even when the writer used DERTaggedObject. The cast then throws before the string is ever read.

The code needs nothing DER-specific, only getObject(). So I will cast to the abstract ASN1TaggedObject and change the import to match. I could add instanceof checks for each concrete subclass, but that is brittle and adds nothing. The two-byte skip still assumes a short-form length header, so long credential strings still need a look. A test should build a certificate the way MakeCredential does, with the credential as an explicitly tagged UTF8String. It should then check that the credential text reads back exactly through the service, with no exception.